The print-QR view binding refers to its view ids through an unusual `R$id` import that does not match how the module's resource class is normally referenced. This can break the build or keep it fragile. It should reference ids the standard way, so it compiles and binds its views as before.

Today `LayoutPrintQrBinding` imports `com.zalrilio.android.pymes_qr.R$id` and assigns `id = R$id.primary_text`, then `R$id.secondary_text`, then `R$id.qr_image`. Each assignment comes before the matching `findChildViewById` lookup, so a null result names that view. The `R$id` form is unclear. Ids are normally reached as the nested `id` class of `R`, so I import `R` and write `R.id.primary_text`, `R.id.secondary_text` and `R.id.qr_image`. Aliasing the nested class with a separate import is the other option, but it would still differ from the usual convention.

The lookup order and the `missingId` break behaviour stay exactly as they are. Only the id references change. The sibling bindings use the same pattern, including `LayoutMyQrBinding` and `FragmentPymesMyQrBinding` in this module and the forms bindings that also use `R$layout`, so they need the same treatment. A test should check that the module compiles. It should also check that `bind` still reports the first missing id in the order primary_text, secondary_text, qr_image.